Feature modules provide their view models only as plain ViewModel bindings. Nothing identifies which concrete view model each binding is for, so a shared factory cannot look them up by class. FourthlineIntroViewModel, like the others, should be registered in a class-keyed map that the common ViewModel factory can use.

Right now FourthlineIntroModule's bindViewModel is a plain @Provides method. It builds the intro view model from SimpleTrackingManager, IntroDataUseCase and its other parameters and returns it as ViewModel. A bare ViewModel binding can exist only once per component, so these modules probably depend on each screen's component holding exactly one. It also gives a class-based factory nothing to look up. I want each of these providers to add an entry to a multibound map instead, keyed by the view model's class.

Rather than rewrite each provider into an @Binds method, I keep the existing @Provides method bodies and add @IntoMap with the shared ViewModelKey from coreandroid, here set to FourthlineIntroViewModel::class. I apply the same treatment to the sibling modules: Check, IssuingCountrySearch, Kyc, the address and phone-number modules, and others. Whatever injects the bare ViewModel still needs a look, since that binding goes away. A test should resolve the map from a component and check that the FourthlineIntroViewModel key yields an instance of that class.